The volume slider's code is hard to follow. It keeps unused locals in the touch-to-value conversion, and it sets the signal gear through a method called getCount2, a name that says nothing about its purpose. Clean this up so the code reads plainly, without changing behaviour.

In updateValue, VolumeSlider reads Layout.offsetY into a local called delta that is never used. It also copies Layout.offsetX into ly and subtracts that from y. Subtracting Layout.offsetX directly gives the same int result with less noise, and dropping delta loses nothing. The three touch handlers each run hitTest, then updateValue, then pass getCount2() to SignalUtility.setGear. That method is declared final in ScrollBar. It returns the number of steps between the bar's bottom and limitY, rounded up with ceil, plus a fixed 120. That value is a gear, so the method becomes getGear and all three call sites change with it.

This is a rename and not a wrapper alias, so any other caller of getCount2 elsewhere in the project still needs a look. The arithmetic in getGear stays the same, including the requirement that stepSize be non-zero. A test should pin down that a given touch y produces the same gear value before and after the change.